Filtering the dashboard warning lights by colour or by category crashes the screen when any light in the list has no colour or no category set. Such lights should simply be left out of the filtered result, and the filter should keep working.

Both filter loops over listDashboard call a method on each item's value: object.getIndicatorColor().equalsIgnoreCase(...) for colour and object.getIndicatorCatagory().equalsIgnoreCase(...) for category. If a DataDashboardLight comes back with a null colour or category, that call throws a NullPointerException and takes the whole filter down. The selected value comes from listColour or listCategories at selected_color_pos or selected_category_pos. The guard on selected_color_pos != NO_ID or selected_category_pos != NO_ID means a real selection has been made, so that side is probably never null.

I'll flip each comparison so the selected value is the receiver and the item's field is the argument. equalsIgnoreCase(null) returns false, so a light with a missing field matches nothing and isn't added to listDashboardTemp. I prefer this over adding explicit null checks in the loop, and I'll extend the comment to say that a colourless light matches none. A test should filter a list that includes lights with null colour and null category, and assert there is no crash and those items are excluded. It should also check that matching stays case-insensitive.